HomeActivity leaks listeners and subscriptions, and it duplicates screens across repeated lifecycle events. Resetting the back stack more than once can leave an old back-stack listener registered. Re-registering Wi‑Fi state handling piles up listeners on the receiver. Rx subscriptions in the activity's composite disposable outlive onDestroy. When the activity is launched to open settings, recreating it after a rotation or process restore pushes a second settings screen. The activity should register each listener once, release subscriptions when destroyed, and open settings only on a fresh launch.

The back-stack reset builds a listener and registers it on the fragment manager. It keeps only a WeakReference in mLastWeakBackStackResetListener, because the fragment manager already holds the listener strongly until it removes itself once the stack is empty. If a second reset starts before the first chain finishes, the old listener stays registered, and two chains end up popping in parallel. Before overwriting the field, I'll check whether it is initialized and, if the reference still resolves, remove that listener from the fragment manager. The isInitialized guard is needed because the field is lateinit. The comment also needs updating, since the field is now read outside the listener as well.

The Wi‑Fi registration has the same problem. A new WifiStateChangedListener is assigned to mWifiStateListener and added to mWifiStateReceiver every time, and the old one is never removed. That gives duplicate callbacks. Removing any existing mWifiStateListener from the receiver first makes registration idempotent, and the removal in onBondedDeviceDisconnected and onStop still applies.

For the settings screen, intent extras survive recreation, so the start_from_settings_key check fires again. Meanwhile the fragment manager already restores SettingsFragment. Gating it on savedInstanceState being null is simpler than looking the fragment up by its "settings" tag, and it matches the usual pattern. For subscriptions, I'll clear compositeDisposable in onDestroy before calling super. I'm choosing clear over dispose in case the base class reuses the container, which probably still needs a check.

Tests should cover four things. Two back-to-back resets leave only one listener active. Repeated Wi‑Fi registration delivers one callback per state change. Recreating an activity launched with the settings extra shows one SettingsFragment. Destroying the activity leaves the disposable empty.